The OCR authorization guide screen no longer builds. It looks up its layout, views and drawables through separate per-type resource classes under the OCR SDK's package, and those do not resolve in this app. Its back-button handler also calls the SDK's result listener under member names that `WbCloudOcrSDK` does not expose. The screen needs to compile against the app's own resources and the SDK's real listener API. Behaviour must stay the same: the checkbox starts unchecked, the button starts disabled with the unchecked background, and the top-left back control reports "200100" to the listener and closes the screen.

Today `OcrGuideActivity` imports `R$layout`, `R$id` and `R$drawable` from `com.webank.mbank.ocr`. It uses them for the guide layout, the four protocol views and the unchecked button background. Those classes are not part of how this app's resources are generated, so every one of those references breaks. The back handler reads `sdk.resultListener` and calls `onResult("200100", ...)`. The SDK singleton instead carries its listener in a field named `l` with a callback method `a`. The names are unclear, but they are what the SDK exposes, so that is what I have to call.

For resources, I will use the single app `R` from `com.sydenex.worker`. Nested `R.layout`, `R.id` and `R.drawable` are the normal form. The neighbouring code is moving the same way: `ProtocolCheckedListener` and `CommentReplyLayoutListener` are switching to that `R` too. An alternative would be to keep a webank-package `R` and add it back. But the ids such as `wbcf_ocr_protocal_btn` and `wb_cloud_ocr_guide_layout` probably live in the app's merged resources now. I still need to confirm that each name exists there, because a missing one fails at compile time rather than at runtime. For the SDK, I will not wrap it or rename its members. I will call `l.a` directly and keep the existing null check, so a missing listener still just finishes the activity.

The view fields need to stay under their readable names. `ProtocolCheckedListener` is changing to read `activity.protocolButton` instead of `activity.f`, so the field has to be declared and assigned here as `protocolButton`, and it is. The home-key path in `ProtocolController`'s `HomeKeyReceiver` also reports "200100" to the listener. It probably goes through the same SDK field, so it deserves a look, though this file only instantiates it. I am not touching the fact that back and home report the same code.

A test should check three things. First, with a listener set, the top-left back action delivers exactly "200100" and "左上角返回键：用户授权中取消" to it and finishes the activity. Second, with no listener, it finishes without throwing. Third, after `onCreate` the checkbox is unchecked, the protocol button is disabled, and its background is `wbcf_ocr_protocol_btn_unchecked`. Toggling the checkbox should then flip the button's enabled state and background through `ProtocolCheckedListener`.